The shared response listener cannot deliver Volley replies to the buy-account, delivery-method, kitchen and weight-report screens. It calls each screen's handler as if it were a static helper that takes the activity as its first argument. The handlers are instance methods private to each activity, so the calls do not line up with them. Each reply should reach its screen's existing handler, with the same arguments in the same order. The weight report should receive only the response body.

Right now the listener switches on `action` and, for each code, casts `cryptograph` to the target activity. It then calls a static-style method on that class with the cast activity first, followed by the five strings, `extra` and the response. The real handlers are private instance methods: `onVipFeaturesResponse` and `callSearchItemsLoaded` under those names, and the carrier parser under `parseCarrierResponse`, not `parseCarriers`. The listener can't reach any of them.

My fix is to call each one as an instance method on the cast activity and relax those handlers from private to package-private. That is the smallest visibility change that lets the listener reach them, and it assumes the listener sits in the same package as the activities, which I should confirm. I'd rather not add public static bridges on every activity, since that would just duplicate each handler's signature. The weight report is different: it reads its own keys, so its reply handler only needs `response`. I'll give it an instance method taking just that, and the class comment has to say the default passes only the response. Casting stays where it is. As the existing comment notes, a wrong code still shows up as a ClassCastException inside the callback. A test should check that codes 0, 1 and 2 reach the correct activity with the strings in order, with `extra` as a String for 0 and 1 and a ProgressDialog for 2. It should also check that any other code hands only the response to the weight report.